The file browser in FileWatcher is hard to read. Some statements are split across lines at odd places, such as a constant's type on one line and its name on the next, or an assignment broken right after the equals sign. The icon-choosing loop is one long chained if/else with uneven braces. This makes the code painful to review and maintain. Tidy the layout without changing what the browser shows.

Today the declaration of UNKNOWN_IMAGE is split between its type and its name. The loop that fills the images array for the file list runs as a single statement. It has an if, an else-if with braces, and a trailing else, and each assignment is broken after the equals sign. What it does is clear enough. A name ending in "/" gets FOLDER_IMAGE. A name ending in ".png" or ".PNG" gets PNG_IMAGE. Everything else gets UNKNOWN_IMAGE. But the shape hides that logic. The breaks look like an automatic line-wrap at a fixed width rather than anything deliberate.

I put the declaration on one line. I give the for loop its own braces and put each branch of the chain on its own line, with no braces inside. The order of the checks and the case handling stay exactly as they are: the "/" test still comes before the PNG test. Nothing should change at runtime. A quick check would list a folder, a .png file, a .PNG file and some other file, and confirm each gets the same icon as before. FileFilter's read call has the same kind of split and is being joined too.